Several classes contain small redundancies that add noise without changing behaviour: multiplying by 1, casting 0 to float, temporaries used once, and flag variables that only wrap a boolean expression. Simplify them so the code reads clearly, keeping behaviour exactly the same.

In this class, the default for the updateTime property is written as BRelTime.make(60000 * 1L). The multiplication by one only serves to make the literal a long, and writing 60000L does that directly with the same value. In doAddNew, a local ncName holds BString.DEFAULT and is used once in add(getUniqueName(), ncName). I can pass BString.DEFAULT inline and keep the comment saying the new slot starts empty, because that is still true. I am not changing the default value, the slot name, or anything else.

The other classes get the same kind of cleanup: redundant casts, a discarded getOut() call, dead initial arrays, boolean flags, and magic indices replaced with NV_NAME_INDEX and NV_FIELD_INDEX. Since nothing should change in behaviour, a test only needs to confirm two things: updateTime still defaults to 60000 ms, and doAddNew still adds an empty string slot under a unique name.